Two danmu (bullet comment) problems need fixing. When parsing of the streamed danmu JSON fails partway, the listener gets nothing, so every comment already read is lost. Also, comments from the BbjDanmuBean source show a stray number after the text. Displayed text should match the comment content exactly.

In the streaming branch, textDataList is filled while the JsonReader walks the response. danmuListener.setDanmuList is only called after endObject succeeds. If anything throws midway, the catch just logs through LogUtils.dTag, and the listener is never called. A single malformed or truncated entry therefore discards every comment parsed before it. I'm calling setDanmuList with the partial list inside the catch, so the listener is invoked on both paths. I'm not moving the call into a finally block or after the try, because that would change the surrounding structure more than needed. The existing comment there says the listener isn't called on failure, so it needs rewording to match. The list may be empty if the failure happens early, and the listener should cope with that. This probably needs a check on the listener side.

In the BbjDanmuBean loop, setText appends item.getTimeOffset().intValue() / 1000 to getContent(). That looks like leftover debug output that glues the offset in seconds onto the visible text. The timing stays in the millisecond offset passed through separately, so the text should be just getContent().

Tests should check two things. A truncated JSON stream should still deliver the entries read before the break. Bbj comment text should equal the content, with nothing appended.